With several alarms in the list, their schedules can get mixed up. The alarms tests only ever set up one alarm, so this goes unnoticed. After a row is deleted, a newly created alarm may not ring at its own time. Deleting it may cancel a different alarm, and snoozing one alarm may re-arm another's broadcast. Each alarm should own its schedule. Switching an alarm off, snoozing it, dismissing it or deleting it should affect only that alarm, whatever the other rows are doing. The tests need to cover lists of several alarms so this stays true.

In AlarmsFragment each row's broadcast is created with PendingIntent.getBroadcast, using the row's index in mAlarms as request code and flags of 0. Android treats two broadcasts to the same receiver with the same request code as one PendingIntent, and extras don't tell them apart. Once a row is deleted, indexes shift, but the broadcasts already made keep their old codes. A new alarm takes index size−1, which can match a broadcast another alarm still holds. That alarm would then ring with the other's alarmId, and cancelling one would cancel both. The fix I'm making is to use the alarm's id as request code, via id_alarm.intValue(). The id stays stable across deletes, while the row index doesn't.

I could instead renumber every broadcast after a delete, or pass FLAG_UPDATE_CURRENT. Renumbering means cancelling and recreating every later schedule, which is fragile. The flag would only overwrite extras on a still-shared PendingIntent, so one alarm's cancel would still hit the other. The id is the natural key. The int cast truncates a long, which is probably fine for ids of this size, but it deserves a look if ids ever grow large. The mPendingIntents comment needs updating, since the list is still index-aligned but the code no longer equals the index.

The test helpers assume a single alarm. rowOf creates one alarm, alarmRow moves to the first SQLite row, and ringTime returns the first AlarmReceiver match with that id, whether or not it was cancelled or what type it has. I'll change rowOf to take several times, record each id in a list, and wait until the last row is bound. A row(position) accessor will fetch any holder. alarmRow will move to the last row, so it describes the alarm made most recently. ringTime should count only RTC_WAKEUP broadcasts that are not cancelled. That way a cancel reads as 0, and a snooze broadcast, probably scheduled some other way, doesn't pass for the daily ring. The time-picker steps go into a create(hour, minute) helper, because the delete test needs them too.

Now for what each test should pin down. The on/off test gains a second click and expects ringTime to drop to 0, so switching off really unschedules what switching on scheduled. The repeat test sets the clock to 07:20 with alarms at 6:40 and 7:05, and ticks repeat on the second row. It then starts RingtonePlayingService with snooze, position 1 and that alarm's id. The next scheduled broadcast must carry the 7:05 id, not 6:40's. After a dismiss through the same ServiceController, the alarm must be active again and ring next at 7:05.

The delete test is the real regression guard. It starts with 22:30, 7:05 and 9:15 and ticks repeat on 7:05. Deleting row 0 must leave two rows in SQLite and in the adapter, and that id must be gone from the server. Then it creates 6:10 and waits for a third row. The new alarm must ring at 6:10 under its own id, and the "0705" repeat flag must still be set. Deleting all three rows in turn must cancel the 6:10 schedule, and the empty-list text must show. Under index codes, the 6:10 alarm reuses 9:15's old code, so ringTime(created) would probably not match.

Other test files are changing at the same time. MainScreenTest creates its alarm through the + button, and MessagesTest covers snooze behaviour in the service. My helpers should stay independent of those. The one shared thing to watch is the TimeZone default, which the existing @After already restores.